In the workflow quick view, the boolean that decides whether to show the owner alert is named `tEmp`. The name says nothing about what it tracks, so a reader has to lean on the comment above it. Please give it a descriptive name that says it records a process owned by another user. Behaviour must stay the same: the alert still shows once after the event loop, naming `result.OwnedById`.

When the quick view builds the event buttons for a process, it loops over `process.Events`. In two branches, where `process.OwnedStatus == OwnedStatusItem.OWNED_BY_ANOTHER`, it hides the button and sets `tEmp` to true. After the loop, if `tEmp` is set, it calls `showOwnedAlert(result.OwnedById)` once, so the alert does not repeat for every event. The logic is fine. The trouble is only the name: `tEmp` reads like a scratch variable, and the comment has to explain it. I'll rename it to `ownedByAnotherUser` and update the comment so it names the new variable. I could have deleted the comment and let the name carry the meaning. But the remaining part explains why the alert shows once after the loop, and the name alone can't say that.

This is a local rename with no edge cases. The variable is declared, set in two places and read once, all inside the same block, so nothing else depends on it. The other files in this cleanup get the same kind of rename (`savedInstanceState`, `approveCount`/`infoCount`/`messageCount`, `nameView`/`valueView`, `workflowEntry`), and those are independent. A test would only need to confirm that with one or more events under `OWNED_BY_ANOTHER` the buttons are hidden and the alert appears exactly once, and that otherwise it does not appear.